Two comments in this fragment refer to things that are not in the code. One says navigation runs after "beforeOpen" returns, when the call is `showAd`. The other mentions "getValue()", when the stats come from each record's heart value. The comments should name what the code actually does so readers aren't misled.

In `onIncreaseClick`, a coroutine launched on `lifecycleScope` calls `AdLoader.showAd(requireActivity())` and then `NewSugarActivity.start(requireContext())`. The comment above the start call says it runs after `beforeOpen` returns, but nothing called `beforeOpen` is involved here. The awaited call is `showAd`, so the comment should say that. In `updateStats`, the comment explains that average, max and min are all taken from "the same getValue()". The code actually maps `heartRecords` to `it.heart` three times, so "the same heart values" describes it correctly. The worked example of 5, 7 and 9 giving "7.0", "9.0" and "5.0" still holds, so I keep it as is.

Only the comments change; the behaviour stays exactly the same. I'm not renaming code to fit the old comments, because the code is the source of truth. No test is needed, since nothing observable changes.